Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26, 28 and 29. A reader has to remember which release each number means, and the intent of each gate is harder to review. Comments sometimes fill the gap, but inconsistently. I want every such check to name the release it targets, using the platform's own version codes, so the gates read clearly and match each other. The rewrite must not change behavior: every branch must still run on exactly the same API levels as today.

In ActivityLauncher, setStatusBarColor has two branches. One covers API 19 up to but not including 21, where a colored view is placed at the top of the content view. The other covers 21 and up, where the window bar colors are set. setLightStatusBar is gated on 19 and falls back to setSystemUiVisibility only when flag is false and the level is 23 or more. enableCutoutMode needs 28, and canDrawOverlays returns true below 23 and asks Settings.canDrawOverlays otherwise. Every one of these compares SDK_INT to a plain integer literal. None of this is wrong at runtime. The problem is readability and consistency.

My approach is to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 29 Q. I keep every operator exactly as it is, whether >=, <, or == in GalleryWidget's check for 29. Because these constants are compile-time ints equal to the old literals, the checks evaluate identically. I could have added a small helper such as isAtLeast(level), but that still leaves magic numbers at the call sites, adds indirection, and makes lint's SDK_INT dataflow less reliable. The named constants are what lint and readers already expect. One consequence is that compileSdk must be at least 29 for Q to resolve, which it probably already is given the existing API 29 branch, though that is worth confirming.

The edge cases are the boundaries. The KITKAT-to-LOLLIPOP range in setStatusBarColor must stay half-open. The "< M" in canDrawOverlays and the "< KITKAT" in GalleryWidget must not turn into "<=". Some comments mention numbers like "API 19–20" or "API 21+". Those stay accurate, so I leave them. Other literal-valued constants, such as the window types 2038 and 2002, are not SDK levels and fall outside this change.

The same substitution goes into ControlCenterPanel, ScreenInfo, NetworkStatus, the wallpaper views, the theme store activities, GalleryWidget and ListItemActions. I also still need to search the rest of the project for SDK_INT compared to a literal. Because behavior should not change, I would not write new tests. I would build the project and check that lint's NewApi and version-check warnings are the same or fewer.